The card encryptor talks to Adyen's client-side encryption library through single-letter classes and methods, such as a constructor taking four positional arguments and getters called a(), b(), c() and d(). Nobody reading it can tell which value is the card number, the expiry month or year, or the security code without checking the library, so a swapped field would easily go unnoticed. Please move it to the library's descriptively named card and encryptor API. Stored and new card payments must behave exactly as they do today.

Today, for a stored card, I build a card through com.adyen.checkout.cse.a with three nulls and the security code. I hand it to com.adyen.checkout.cse.b.a along with adyenPublicKey. If the result is null, I return null. Otherwise I copy the request and put d() into securityCode, or an empty string if d() is null. For a new card, I pass the number, the expiry month and year parsed with toIntOrNull falling back to 0, and the security code, all by position. I then map c(), a(), b() and d() onto cardNumber, expiryMonth, expiryYear and securityCode. Nothing in those names says which getter is which field, and that is the real problem.

The library also offers Card.Builder with named setters and Encryptor.INSTANCE.encryptFields. The result type exposes encryptedNumber, encryptedExpiryMonth, encryptedExpiryYear and encryptedSecurityCode. I am switching to those, not wrapping the cryptic calls in my own named helpers. Helpers would still rest on a guessed mapping between letters and fields, while the library's own names settle it. The stored-card path becomes a builder that only sets the security code, which states the intent directly instead of relying on three nulls.

The existing behaviour has to stay put. A null encrypted card still yields null, so no copy carrying the plain code is returned. Each null encrypted field still becomes "". Non-numeric expiry text still becomes 0 before it reaches setExpiryDate. I need to check whether the builder validates its input, for example whether it throws on month 0 or an empty number, where the old constructor might have accepted it. I also need to check whether encryptFields can really return null, so the ?.let still means something. The new-card path still copies only name, saveCardData, installments and isFinish, and flagImageUrl keeps its default of null. The CardEncryptor interface is unchanged, so the cart repository that calls it should need no edits here.

Tests should use a known public key, or a fake encryptor if the Encryptor object can be swapped out. They should pin down that each encrypted value lands in the matching request field. They should also check that null fields become "", that a null result returns null, that "ab" as an expiry month reaches the builder as 0, and that the stored-card path changes only securityCode.